Choosing a theme mode ("dark", "light" or "system") currently only changes the in-memory setting. It is lost on the next launch, even though the app begins from the saved mode. The chosen mode should be saved whenever it is set, so it survives a restart.

ThemeConfig keeps the mode in a MutableStateFlow that starts from the saved value, but setThemeMode only assigns state.value. Nothing writes the new mode back under ThemeKeys.themeModeKey(), so every restart falls back to whatever was stored before. I plan to keep setThemeMode as the single entry point and have it write the value through Prefs.get(...).edit().putString(...).apply(). Doing the write inside the setter means no caller can change the mode without also saving it whenever AppServices.app is set.

The object has no Context of its own, so I will take the application from AppServices.app. If that is still null, for example very early in startup, the save is skipped and only the in-memory state changes. apply() keeps the write off the caller's thread. A test should set AppServices.app, call setThemeMode, and check that the stored preference matches. Tests like MainActivityTest, which set the mode to "light" in @Before, already set AppServices.app first, so their calls will also persist.